The romantic frames screen does not build against the real AndroidX libraries or the app's own helper classes. It calls RecyclerView, GridLayoutManager, AppCompat and DrawableCompat members through short names that are not part of the public API. It also loads thumbnails through an unclear image-loading chain. Its calls to the ad, network and bitmap helpers use names that no longer match those helpers. The screen should compile and keep its behaviour: the two-column grid with a full-width ad row, thumbnail loading, the banner, and photo picking. It should also match the other frame-category screens, which move the same way.

Right now this activity's adapter extends RecyclerView.g_2 and overrides c(), e(), n() and p(). Its holders extend RecyclerView.c0_2 and read their position through j(). The grid sets its span lookup with Z2 on a GridLayoutManager.c_2 whose e() returns the span. The adapter is refreshed with h(8), the list scrolls with j1(), and drawables come from j_2.n().p() and a_2.q(). None of these names exist in the public RecyclerView, AppCompat or core APIs. The class therefore cannot compile against the real libraries, and the framework would never call those overrides even if it did.

The fix is to use the real members. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Holder positions come from getAdapterPosition. The span lookup uses setSpanSizeLookup with SpanSizeLookup.getSpanSize. Refreshes use notifyItemChanged, scrolling uses scrollToPosition, and drawables come from AppCompatDrawableManager.get().getDrawable and DrawableCompat.wrap. Every internal self-call has to be renamed too. That includes the getItemCount() == romanticUrls.length + 4 checks, getItemViewType(viewType) inside bind, and adapter.getItemViewType inside the span lookup. A stale call would otherwise resolve to nothing. The doc comments that name the old methods need updating as well.

The thumbnail chain c1.e_2.q(context).y(...).C(...).Q(0.1f).y(false).N(...).q(...) reads as with, load, animate, thumbnail, skipMemoryCache, placeholder and into. I'm rewriting it as a Glide chain with the same arguments: the fall-down animation, a 0.1 thumbnail, memory cache kept on, and the symbol placeholder. That needs the Glide import. The other frame screens already drop their own image loader for Glide, so I'm not adding another wrapper. One difference: items holding a String probably need turning into a loadable location before Glide sees them. I route Strings through NetworkUtils.assetUrl and pass other item types, such as resource ids or files, through unchanged. I still need to confirm that assetUrl exists and handles both remote URLs and local paths.

The helper calls also need to match the current names. getAdsHelper becomes getAdsManager, and getNativeAdManager becomes getAdManager. NetworkUtils.isConnected becomes isNetworkAvailable. BitmapUtils.decodeSampled, readRotation and maxDimension become decodeBitmap, getRotation and maxSize. The wedding, love and birthday screens move to the same getAdsManager entry point from their own mix of getAdHelper and getAdController. All four should agree. The PhotoGApplication accessor and the BitmapUtils fields still need a check so the names actually resolve.

Some edge cases have to keep working. After an OutOfMemoryError, the decode retries with maxSize at 400 and then always resets it to 512. Only rotations of 90, 180 or 270 are applied. The ad row is view type 1 and spans both columns, while frames take one. Before the ad arrives, slot 8 may hold null, and the bind path's ClassCastException guard has to stay. Because onBindViewHolder uses the adapter position as both the view-type argument and the index into items, getAdapterPosition must return the same value the old j() did.

A test should check that getSpanSize returns 1 for frame rows and 2 for the ad row at position 8. It should check that getItemCount tracks items.size(). When showNativeAd runs, slot 8 should hold the ad and notifyItemChanged(8) should fire. After an OOM retry, BitmapUtils.maxSize should be back to 512. Glide should receive the converted location for String items and the raw value for other items.